Names for the same things are inconsistent across the script and loader code, which makes it hard to follow. Resolving a packed component id goes through three differently named helpers on one class. The type that the set-slot and weight handlers operate on has a name that does not say what it holds. The preferences object hangs off an animation table, and the sprite method reads as though it makes an opaque handle. Please bring these call sites in line with the agreed names so that readers can trace the flow, while keeping the runtime behaviour exactly as it is.

Right now the loader builds sprites by calling graphics.createHandle(data, true) and stores the result in cache.handles keyed by id. It does this in three places: the bulk load and two single-id loaders guarded by store.hasEntry. The dispatch handler pops an int, resolves it with ParamValue.lookup and picks HandlerTable.entries[value >> 16]. Elsewhere, the same kind of resolution is spelled ParamValue.fromId or ParamValue.getComponent. runSetSlot takes an Actor2. runSetValue writes through AnimTable.settings.set(AnimTable.settings.current, ...) and then calls Refresher.update. None of these names matches the vocabulary the rest of the project is moving to.

The fix is to point every call site at the renamed members. That means graphics.getSpriteRenderer for sprite creation, AbstractEngine.resolve for id resolution, NpcDefinition as the parameter type of runSetSlot, and CachePersistence.preferences for the settings holder. The arguments, including the trailing int guards, stay as they are. I could leave thin forwarding aliases under the old names instead. That would keep three spellings of one resolver alive, so a straight rename is cleaner. It does assume that lookup, fromId and getComponent really all resolve a packed id the same way. That is probably true, but I still need to check it before collapsing them onto one method.

The same sweep reaches other files. The SceneScript handlers take NpcDefinition, resetGameState reads client.gameState, and the camera jitter fields get their new names. StackOps uses intStackSize, objectStackSize and stringStack, and ScriptHelpers uses SegmentState.wrapException. Every caller of the old names has to move at once, or the build breaks. The odd constant multipliers on stack indices stay untouched, since their purpose is unclear and changing them would alter the arithmetic.

Because this is purely a rename, tests should pin down that behaviour does not move. A loaded sprite for an id must still end up in cache.handles under that id, and only when the id is non-negative, absent and present in the store. A popped value such as 0x00050003 must still select entries[5] after resolution. runSetValue must still write the popped int at the preferences' current position and then refresh. The project compiling with no remaining references to the old names is itself a useful check.